Several parts of the Me area have no tests against the in-memory backend. Nothing checks that the profile's works tab shows only my own videos, that the likes tab shows the videos I liked, that the settings screen's clear-cache row wipes the cached lists, that the wallet lists only my account logs with correctly scaled amounts, that private works show only my hidden videos, or that a birthday picked on the edit screen is saved. Each of these should read from or write to the backend correctly and have a test, so that regressions show up.

The test class already has the pieces I need. It has helpers such as profile(), meTab(), wallet(), walletScreen() and editScreen(). It has a backend with insert and find, a waitFor poller for async loads, a views() walker over a view tree, and an others list that collects extra ActivityControllers so they can be torn down. What it lacks are cases for the remaining Me screens. Each new test should seed the backend, open the real screen, wait for the async load and then check what the adapter holds or what got persisted.

For the profile tabs I sign in as user "7" by writing an InfoEntity with id "7" and sid 7 to MMKV. Then I insert one video owned by "7" and one owned by "8". I also insert a reminds row with code "LikeVideo", creatorId "7" and sourceId set to the second video's id. That pins both filters in one test: the works tab must drop the video owned by "8", and the likes tab must resolve the remind to the video it points at. Getting to the adapters means going through MeFragment.Companion.getInstance().fragments, the new-UI works wrapper's getFragments(), and an adapter field on each tab. Those members probably need to be reachable from the test, so the fragment classes may need small visibility changes too. I wait until both lists reach size one before checking titles, because the two loads finish separately.

The settings test builds SettingActivity directly with intent_boolean false. It stores "sp_latest" in MMKV, clicks relative_clear_video_sp, and expects the key to be gone and a "清除成功" toast to appear. The small sid matters here: the settings screen appears to treat a small sid as a test account, and that is probably what makes this row usable.

For the wallet I seed an account_logs row for user "7" with changeNum "-300.0", plus a deep copy for user "8". The wallet's first tab should hold only one entry, and its getShowChangeNum() should read "-3.00". That pins both the per-user filter and the cents-to-units formatting with two decimals, a spot where an off-by-100 error would otherwise go unnoticed. Private works follow the same pattern: two videos owned by "7", one with hidden true and one with hidden false, and only "hidden" should appear. Since the adapter may still be null just after setup, the wait condition checks for null before reading its size.

The birthday test opens the edit screen and clicks ll_birthday. The picker's finish button is not in the activity's own layout, so I look for it across the whole window rather than in that layout. Instead I walk the decor view with views() and click the view whose id is tv_finish. The default choice should be today, so I compare tv_birthday with today's date formatted as yyyy-MM-dd. Then I tap tv_complete, wait for the activity to finish, and check that users/7 in the backend now stores that same string as birthday. This covers both the display format and the save round trip.

A few edge cases matter. Computing today from the real clock could flake if the run crosses midnight, but that risk is small. Filtering by user id must compare strings, because the seeded ids are strings. The like lookup depends on the backend assigning an id on insert, which the test reads back from the inserted object. The other files that need changing are the screens' data sources and possibly field visibility. I still need to look at those, but the tests here define the behaviour they must meet.